In the My Orders tab, clicking Cancel All on a group of identical orders opens a confirmation dialog. If the order list changes before I press Confirm (for example another player buys out one of my groups), Confirm can unlist the wrong group or only a single order. Confirm should always unlist the orders of the group whose button I actually clicked, however the list has changed in the meantime. Unlisting orders I did not choose is a real loss for the seller, so this needs to be reliable.

Right now the button handler in mouseClicked records two things: a copy of the group's representative order in selectedOrder, and the group's position in selectedOrderIndex, a displayIndex taken from the list rebuilt in mouseClicked. When Confirm is pressed, the handler looks that index up again in consolidatedOrders, which is the list kept by the last render. The existing comment already admits the weakness: the two lists only line up if the cache has not changed in between. If a group disappears or the order shifts, the index points at a different group, and Confirm cancels all of that group's orders. If the index is now out of range, the group lookup yields null and we fall back to unlisting just the one representative order.

The cause is identifying a group by a position that is recomputed from mutable data. The simplest fix is to keep a reference to the ConsolidatedOrder object itself at click time, in a new field alongside selectedOrder, and use it directly on Confirm. The object is a snapshot of the group, so its member orders stay the ones the user saw. I considered re-matching the group on Confirm by item, price and quantity from selectedOrder, but that could merge in orders added later, or pick a different group that happens to match; holding the clicked object is exact. Both click branches (the single-count branch and the Cancel All branch) need to set the field, and the field must be cleared together with selectedOrder and selectedOrderIndex when the dialog closes. The single-order fallback comment no longer needs to mention the stale index case.

Edge cases: if some orders in the held group were already bought, the unlist requests for them refer to orders that no longer exist; the server probably rejects those, which I should check, but it must never touch other groups. For a group of one, the existing path via selectedOrder's orderId is unchanged. The cancel path that dismisses the dialog should also clear the new field, or a stale group may linger; that still needs a look.

A test should list two items with two identical orders each, open Cancel All on one group, then have another player buy out the chosen group's orders so the list changes, pump, press Confirm, and assert that exactly two orders remain and the first of them is not the chosen item.